The click listener that opens the webview for ordering an additional SIM keeps the new fragment in a variable called `fragment1`, right next to the host `fragment` it is shown from. The two are easy to mix up. The variable should get a name that says what it holds, so the method reads clearly and stays easy to maintain.

In AdditionalSimClickListener, the click handler builds an A1WebviewFragment, sets its arguments through BundleUtils.bundleOf (URL, title, product-related flag) and passes it to fragment.contentManager.showFragment. It then invalidates the SIM cache category and sets fragment.webviewOpened. Naming the new fragment `fragment1` beside the host `fragment` invites confusion, for example calling showFragment with the wrong one. I am renaming it to `webviewFragment`, a purely local change, and keeping the arguments, cache invalidation and flag as they are. The comment that this mirrors SimDetailFragment.openWebview also stays.

SimActivationClickListener uses the same pattern, and HelpArticleGroupActivity, MobilPointsFragment and the option adapters have similar numbered names. I am giving those descriptive names too so the style is consistent. The one in MobileActiveOptionsAdapter (`context1`) is probably better dropped in favour of `context`. None of this should change behaviour, so no new test is needed beyond checking that it compiles and the webview still opens with the same arguments.